In the SIP registration event reporting of CallEventReporter, the comment and local variable that carry the "no_alert_id" marker are misleading. The comment says the callDuration field carries the marker, but it actually goes into remark. The wording should match real behaviour so readers of the reporting path aren't confused.

Right now, when actualAlertId is -1 (neither a configured nor a passed alert ID), the reporter builds a string "no_alert_id" and passes it as remark in CallEventRequest. The comment above it says the callDuration field carries that marker instead of a duration, which the code does not do. The variable is named possibleDupKey, which suggests some deduplication role that I can't find in this code path. Both mislead anyone reading the request construction.

I'm keeping the behaviour exactly as is: same condition, same marker string, same remark slot, and the same eventType choice between "registration_success" and "registration_failed". I'm only rewriting the comment to name the remark field and renaming the local to noAlertIdRemark. I'm not moving the marker into callDuration to fit the old comment, because whatever consumes these events probably expects it in remark. A test could pin that a -1 alert ID yields remark "no_alert_id" and any other ID yields an empty remark.